Some button labels are hard to read or don't fit. On the start screen, the sound-effect toggle and the down button need a short word that fits on one line inside the button and stands out from the button's shape. The same goes for the hint buttons in the jigsaw, rotate and rotate-puzzle games and the menu button in the sliding puzzle. The effect button must stay readable after it is toggled. Players on small or dense screens should be able to read every control.

The start screen's controls and each game's hint or menu button probably rely on a label, icon or background that doesn't hold up. The word may wrap or get clipped by padding, or sit on a colour too close to the text colour. I'm fixing the layouts and drawables elsewhere. Here in StartTest, the existing tests only check behaviour, such as the effectOn flag being turned off after setup. Nothing checks what the user actually sees. I'll use the shared Words helper that the other game tests now use. Its readable check asserts four things: the text is non-empty, it lays out on a single line, the line width fits within the button's width less its total padding, and the background drawable is fully opaque with at least 4.5:1 contrast at the word's two ends and its middle.

The test needs native graphics mode so that layout widths and drawn pixels are real. I check effect_button and down_button on a freshly set-up Start. Then I click effect_button and check it again, because toggling may swap its text or background and the second state matters as much as the first. For the games I go through LevelPath.open with each game's start-screen button, level 0 and its expected activity class. That way each screen is reached the way a player reaches it, not built in isolation. Puzzle8Main exposes a menuButton rather than a hintButton, so that is the one I check there.